The area-code screen and the comment list show a loading skeleton while their requests run. When a request finishes, with success or failure, the skeleton should be hidden before the result or empty state appears, through the view's skeleton-ending callback rather than the generic dismissLoading hook.

Right now AreaCodePresenter calls getViewModel().dismissLoading() in both the failure and success callbacks. Each call sits behind the isViewModelNotEmpty() guard. On failure it then calls showEmptyState(true). On success it ends loading before it checks response and isSuccess(). BaseMVPCommentFragment does the same through createViewCallback().dismissLoading() on its error path, which checks only isDetached. It also does it on its success path, where loading ends even when the fragment is no longer active. The loading indicator here is a skeleton, and the view exposes a separate callback, onResume2, that hides it. The name is unclear, so I'll state the skeleton meaning in the comments.

I will switch every one of these call sites to onResume2 and keep the surrounding guards and ordering unchanged. I could instead make dismissLoading forward to the skeleton callback in each view. That would hide intent and affect unrelated callers. Other dismissLoading callers and view implementations still need a look. A test should check that on failure, on success, and on a null or unsuccessful response, the skeleton callback runs once before any empty state or list is shown, and that nothing runs when the view is gone.